The main menu shows the player's credit but gives no way to reach the credit store, and once the store is open nothing closes it or returns to the menu. Tapping the credit or its icon should open the store. Tapping outside a pack row, or pressing back, should close it and return to the main menu.

In CounterPanel, multiplierLabel and shadow are package-private. That means the activity's touch handler cannot hit-test them to detect a tap on the credit figure or its icon. I make both public so the main-menu case can check them with TouchGestureDetector.isTouching, then call leaveMainMenu and openCreditStore. I leave the other fields alone because only these two act as the tap target. The activity also needs a store case in its touch and back handling. To know whether a tap missed every row, buyPackAt should return true when it launches a purchase and false otherwise. A false result closes the store and shows the main menu.

For tests, I want the store opened by really tapping scorePanel.shadow, checking that the screen becomes store. Packs should be bought by tapping the separator rows instead of calling buyPackAt directly. A tap beside the rows should bring the screen back to main. The existing credit and ad-removal assertions should still hold.